When Google sign-in fails at the Firebase credential step, or a returning user's profile cannot be read (for example while offline), the sign-in screen stays stuck behind the progress overlay. The user is left with no way to retry, and in the profile case sees no message. Both failures should report the error and bring back the sign-in buttons.

At startup, `toggleLayout(false)` shows the overlay. If `mAuth.getCurrentUser()` is non-null, `signIn(currentUser)` runs. The existing comment assumes the overlay only goes away when `signIn` navigates or replaces the fragment. Two paths break that assumption. When `signInWithCredential` fails, the callback only logs and shows a toast. The profile read's `onFailure` is empty. Neither path restores the layout, so the spinner stays up forever.

The fix is to call `toggleLayout(true)` on both failure paths. The profile failure also needs a toast carrying `e.getMessage()`, so the user knows why. I'm not adding retry logic; the user can simply tap sign-in again. I'll update the startup comment to list the failure case. A test should cover two scenarios. First, a bad ID token should produce the "signInWithCredential:failure" toast with `progress_layout` GONE. Second, a signed-in user with the Firestore network disabled should get the offline error toast, the overlay GONE, and no activity started.